Activities started through the shared test host outlive their tests. Only one test class shuts down its activity, and only the last one it started; activities started by other test classes, or a second one in the same test, stay alive. A leftover activity can still receive the next test's events, such as a blocked-request event that should produce exactly one dialog, or keep sending requests to the stub server. Then tests pass or fail depending on run order. Every activity a test starts should end with that test, with no per-class bookkeeping needed.

Today ShellJobsTest keeps one ActivityController in a field. It fills that field through a private start helper that wraps AppHost.start. In tearDown it runs pause().stop().destroy() on that controller, if it is set, and then calls AppHost.endProcess. AppHost.start builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and hands back the controller. It does not remember the controller afterwards. endProcess only resets the per-process client state on DortatiaClient, DortatiaClientMotu and DortatiaClientStronglyCached by reflection.

That cleanup has two gaps. If a test calls the helper twice, the field is overwritten and the first activity is never destroyed. Any other test class that calls AppHost.start directly gets no teardown of its activity at all, unless it copies this field-and-helper pattern, and I still need to check which classes do. A MainActivity that is left alive probably stays registered on EventBusProvider and keeps its fragments loading pages. So the next test's event reaches two activities, and its request log collects traffic from an earlier test. blockedRequestShowsOneDialog and every check built on requested(...) depend on only the current test's activity being live.

The root cause is that the activities are started in AppHost, while their end is handled piecemeal in one test class. So I want AppHost to own both. It will keep a static list of every controller that start creates and add to it right after setup. endProcess will close each controller in that list and then clear it, before it resets the client fields. That puts the activity teardown inside the same call every test class already makes in its @After for the process-wide state. No class can forget it, and a test that starts several activities has all of them ended. I could instead fix this in each test class, or make the helper keep a list, but then every new test class would have to repeat that work. endProcess is already described as the place where a test's app ends, so that is where this belongs.

I use controller.close() instead of the explicit pause().stop().destroy() chain. As I understand Robolectric, close() moves the activity to destroyed from whatever state it is in, so it should also cope with an activity a test has already paused or finished. I should confirm that against the Robolectric version in use. Closing the activities before the clients are reset matters too, because a destroying activity could still touch a client. Clearing the list after closing means the next test starts with nothing tracked, even if it runs in the same JVM.

With that in place, ShellJobsTest sheds its own bookkeeping. The controller field, the start helper and the destroy call in tearDown all go, and tearDown only calls AppHost.endProcess. Every test calls AppHost.start(uri).get() directly, which keeps the call short and matches how other classes presumably already use the host. A test that never starts an activity leaves the list empty, and the loop does nothing. Other test classes that hand-roll their own teardown would then close a controller twice, so they need a look and should drop their own destroy calls.

The tests should make sure activity lifetime stays within one test. The blocked-request test already checks that one dialog appears when the event is posted twice, and that should hold no matter which tests ran before it. The request assertions should only see the current test's traffic. A useful extra check would run two tests back to back and confirm that the first test's activity no longer reacts to an event posted during the second.